The futures utilities in util.futures still work with the project's own FutureCompleter and NotifyingFuture types. Other code and libraries use the standard AndroidX completer and Guava's ListenableFuture, so every boundary needs conversion. The timeout task should take and hold the standard types directly.

TimeoutTask is a Callable<Boolean> that fails its completer with a TimeoutException once the delay elapses. It keeps three public final fields: the promise, typed as callbacks.FutureCompleter<O>; the future, typed as concurrency.NotifyingFuture<O>; and timeoutMillis. AsyncFunction in the same package is moving to return ListenableFuture<O>. If TimeoutTask keeps the in-house types, code that schedules a timeout for a transform's output would have to wrap or convert between the two kinds of future.

So I retype the promise as CallbackToFutureAdapter.Completer<O> and the future as ListenableFuture<O>, in both the fields and the constructor, and swap the imports to match. I am not adding an adapter or an overload, because that would keep both abstractions alive. The call() body probably only needs setException and maybe isDone or cancel. I still need to check that each call it makes exists on Completer and ListenableFuture, and that Completer.setException returns a boolean where call() relies on one. Every place that constructs TimeoutTask has to pass the new types. A test should check that after the delay the completer's future fails with a TimeoutException, and that nothing changes if the future has already completed.